In the HTTP request code, the outgoing handler messages carry numbered names like localMessage, localMessage1 and localMessage2, and the handler's parameter is called paramMessage. These names say nothing and make the post, get and handler paths harder to read and compare. Each message variable should have a plain, descriptive name, with no change in what is sent or how it is handled.

In PostRequestTask.run, each of the three paths builds a Message, sets what and obj, and sends it through this.owner.handler. A successful read sends what = 1 with the trimmed body. A non-OK status sends what = 3 with "http connet failed:" plus the status code. An exception sends what = 3 with the exception message. Each path uses its own local, and the numbers carry no meaning. The three locals live in separate blocks, so they can all take the same name, message, with no clash. I keep the what codes, the obj strings (including the "connet" spelling, which ResponseHandler shows in a toast), and the order of send and connection shutdown exactly as they are.

The same cleanup applies in GetRequestTask, which sends what = 2 or 3. It also applies in ResponseHandler.handleMessage, where I rename paramMessage to msg everywhere it appears, including the case 3 toast expression. Nothing changes in behavior. A test would only confirm that each path still posts the same what value and obj text.